The Facebook share button on a coaching tip still goes through the old Facebook-specific publisher in the utilities library. That library is moving to a general sharing helper, so the listener has to follow. The tip's message should still be shared with its category name as the subject.

Right now FacebookShareClickListener looks up the tip's category name from the names array. It builds a FacebookPublisher from the adapter's activity, the tip message, null, an empty string and false. It sets the category as the caption and calls publish. The utilities package is being reworked, and the Facebook-only publisher is being replaced by ShareHelper. Other helpers in the same library are being renamed alongside it, for example isDebugMode becoming isDebugLogging and isOnline becoming isNetworkConnected. So this call site has to move to the new API or it will stop compiling.

I keep the change as small as possible. ShareHelper appears to take the same constructor arguments, so I pass the same values. The caption maps to setSubject, and publish maps to share. I leave the local variable name and the class name alone, even though they still say Facebook. The category lookup stays as it is. I should still check that ShareHelper's constructor parameters mean the same things in the same order. I should also check whether a subject is shown the way a caption used to be. A test should confirm that tapping the button shares the tip message with the category name as the subject.